The card screens (activation code, CVC and expiry entry) build and drive their text fields with setting and method names that the validated text field does not offer today. They need to mark a field optional, show a helper text under it, request focus, attach a validator and converter, enable or disable it, and make its keyboard action end the form. They also need to set the text, show or hide an error, and read the current or valid value. Without these, the screens cannot use the shared field.

The builder of TextValidatedItem already has converter, required, enabled, lastItem and addValidator. The item itself has updateValue, setError, clearError, getValue and a valid flag. The card screens use other names: isOptional, showHelper with helperTextRes, requestFocus, validateWith, converter, enabled, actionButton. On the item they call setText, updateError, clear, currentValue and validValue. I'd rather alias these onto the existing state than rewrite every card screen call site. Each alias except requestFocus maps onto an existing field or method. In build(), isOptional is a nullable Boolean, so required is overridden only when the screen sets it. helperResId is set only when showHelper is true. requestFocus is only stored here, so whatever focuses the field still needs a look.

currentValue returns the raw value when it is null or there is no converter. Otherwise it returns converter.sanitize(converter.normalize(value)). This matters for the new converters: ExpiryDateConverter gives back MM/YY with the slash once a year digit is present, and CodeConverter gives upper-case alphanumerics. validValue returns null unless the field is valid.

Tests should check that isOptional left unset keeps the existing required setting. They should check that currentValue of "1225" under the expiry converter is "12/25", and that validValue is null while the field is invalid.